The records-screen test in MenuJobsTest leaves lasting side effects. It fills the high-score table with a dozen dummy entries plus a "Best" score, and those stay in the game's scores and in saved user storage. Later tests, and the player's real records, see the junk. If an assertion fails partway through, the game can also be left on the records screen, not the menu, which breaks whatever test runs next. Each test should leave the game as it found it: the original scores kept in memory and in storage, and the menu showing. This should hold whether the test passes or fails.

Right now aScoreIsListedOnTheRecordsScreen gets the game through menu(). On the GL thread it calls game.cover.putScore twelve times and then once more with "Best". It then checks that scores holds 10 entries with "Best" first, taps into the records frame, reads one pixel, and taps back out. Nothing restores scores afterwards. putScore probably persists through the user record store, since there is a saveUserRMS method for that. So the dummy rows outlive the test in two places, and a failing assertion skips the tap that returns to the cover.

I can't just clear scores at the end. Real records may have been there before, so I take a snapshot first. scores behaves like a Vector of Object[] (it has firstElement), so I copy it into a new Vector<Object[]> before the GL block runs. In a finally block I assign the copy back to game.cover.scores and call saveUserRMS so storage matches again. The copy is shallow, but putScore probably inserts new arrays rather than mutating existing rows, so that should be enough. It is worth confirming when I look at putScore. Assigning the field assumes scores isn't final, which I still need to check. The restore runs on the test thread, not through GLTest.run; that probably doesn't matter because nothing else is rendering between steps.

To return to the menu I'd rather not add one more tap inside the finally. Tests elsewhere in the class may end on other screens too. An @After method that calls menu() gives every test a known ending state whatever happens. menu() presumably already gets the game onto the cover, since each test starts with it. The final tap back from records can stay; it still exercises the back button.

The test itself should keep pinning what it does now: exactly 10 scores retained, "Best" at the top, and the records table colour 0x202a38 at (400, 480 - 370). The cleanup adds no assertions. Its job is to keep this test from poisoning the others.